MediaCallActivity refers to names the project no longer uses after the recorder package and call-session members were renamed, so it does not build. It must compile again against the current names and keep the same behaviour. This matters because new call tests drive this screen through a switch between audio and video and through the speaker toggle.

The activity imports CallRecorder from a bare `recording` package. Other code, such as ActionClickListener2, now imports CallRecorder and DialogHolder from app.recorder, so this import has to follow. When the call switches between video and audio, the activity calls callSession.callInfo.record with "CSA" or "CSV" and the contact's profile id. That method is probably now named sendCallStatus, a clearer name because the call reports a status to the peer rather than recording anything. The speaker toggle reads callSession.callSession.mediaPlayer, which is probably now ringtonePlayer. I rename each call site and keep the arguments, the status codes and the surrounding audio-mode logic as they are. I do not add compatibility aliases, because that would keep two names for the same thing.

Before relying on this, I still need to check that sendCallStatus takes the same (String, id) arguments as record did. I also need to check that ringtonePlayer is the same MediaPlayer field, not a new one, and whether it can be null when the user toggles the speaker mid-call. A test through CallTestBase should start a call, switch from video to audio and back, and assert that Bob receives the matching CSA status and then CSV. It should also toggle the speaker without crashing.